The gallery screens offer "set as wallpaper" on devices that have no wallpaper or whose policy forbids apps from setting one. Users end up choosing an action that cannot work. The galleries should hide this option whenever the device cannot accept a wallpaper change from the app, and keep it available everywhere else.

Today each gallery decides wallpaper support in its own way. Gallery23553 reads WallpaperRestriction.isRestricted() and Gallery39495 reads DeviceCapabilities.isLegacyDevice(). Neither one asks WallpaperManager whether the device supports wallpapers at all, or whether setting one is allowed. I'm adding a single isWallpaperUnsupported() to DeviceCapabilities so both galleries share one answer. It gets WallpaperManager for the application context and returns true only when SDK_INT is 24 or above and either isWallpaperSupported() or isSetWallpaperAllowed() is false. isWallpaperSupported() only exists from API 23 and isSetWallpaperAllowed() from API 24, so the version check has to be evaluated first, and older devices keep wallpaper enabled. The result is cached in a static field when each gallery class loads, so a policy change made while the app runs won't be picked up. I accept that.

The galleries' other calls into WallpaperSupport, AlertDialog and the ad and photo loaders are being renamed to match too. The new WallpaperSupport supplies prefersChooser(), hasFallback() and showFallback(). A test should cover API 24 and above with support false, and separately with setting disallowed; each should report unsupported. Below API 24 the method must never reach those WallpaperManager methods.